The shared callback handler classes implement a local TitleBarListener interface rather than the title bar library's own listener type. The handlers therefore cannot be handed directly to the library's title bar widgets, so clicks on title bar buttons never reach the handlers' logic. They should be usable as the library's title bar listener, with no other behaviour changed.

MultiTypeHandler is one shared callback object that implements many interfaces, with a kind field choosing the behaviour and a target field holding the object acted on. One of those interfaces is TitleBarListener, which is probably a local type. The title bar widget from com.hjq.bar expects its own OnTitleBarListener, so the handler cannot be passed to it without an adapter. ToolbarClickListener has the same problem. The simplest fix is to have both classes implement com.hjq.bar.OnTitleBarListener in place of TitleBarListener and import it. I prefer that to writing a wrapper that forwards from one listener to the other, because the handlers already exist to be passed straight to widgets.

I still need to check that the existing title bar methods in each class match the library interface's method names and signatures. The library may supply default methods or expect different ones, and any @Override must still compile. I also need to look for other places that pass these handlers where the old TitleBarListener type is expected. If nothing uses TitleBarListener afterwards, it can probably be removed. A test should set a handler on a title bar and check that a left-button click runs the behaviour chosen by kind.